On the home screen's top section, tapping the big image or the avatar on a card does not behave like tapping the rest of that same card. Every card's image and avatar should open what that card opens, so users land on the item they actually tapped.

In the loop that builds each card, the holder stores `ivBig`, `ivHead` and the other views in fields. These fields are overwritten on every pass, so after the loop they point at the last card only. Both image views register the holder itself as their click listener. Any branch in the holder's `onClick` that keys off those fields, or off holder-level state, therefore cannot tell which card was tapped. Taps on the image or avatar probably end up acting for the last card, or differently from a tap on the card body.

I would rather not keep per-card data on the holder. Instead, each image view forwards its tap to its own inflated card view with `inflate.callOnClick()`. The lambda captures that pass's `inflate`, so it is correct per card. This relies on the card view probably having a listener set elsewhere in the loop, which still needs a look. If it has none, `callOnClick` does nothing. The holder's `onClick` branches for `iv_big` and `iv_head` may become dead and should be checked. A test should inflate several cards, tap the image and the avatar on a card other than the last, and check that the same action fires as for that card's body.